When a fireball skill is dragged onto the battlefield, the fireball should fall where the player released it. A quick tap on the skill button should cast it at the middle of the field. Today the cast point does not reliably follow the drag, and the tests do not check either case.

The skill test currently upgrades skills 11 and 12 in an earlier session, taps the fireball button and only counts the zombie hits afterwards. The tutorial test drags the skill to 427,240, which is also the middle of the field. So neither test can tell a cast aimed at the drop point from one that always lands in the centre. Seeding skill 11 as well as 12 probably just hides how the fireball is unlocked, so I keep only skill 12 as the upgrade.

I want both tests to check where the fireball appears, not only that zombies die. Right after the tap, the skill test should look up the fireball object and expect it near 427,240 within 40 on each axis. The tutorial drag should go to 650,300, well away from the middle. There I record the first fireball found and assert it lies within 80 horizontally and 40 vertically of that point. The fireball may appear one or two loop passes after the drag, so I keep the first one seen rather than insisting on the first pass. The game side, where the drag release sets the cast point, still needs a look. The likely flaw is that the cast point is set without reading the release position.